In the zip page source tests, the case of a wrong password that still passes ZipCrypto's one-byte header check sits in its own test method. It repeats setup the main encrypted-archive test already does. Fold it into the table of bad passwords that the main test runs against both fixtures. The suite stays smaller and every rejection case lives in one place.

The encrypted-archive test loops over the AES and ZipCrypto fixtures. For each one it tries a table of bad passwords: null must raise NoPasswordError and "wrong" must raise WrongPasswordError. It then opens with the right password and checks page sizes and a pixel color. A separate test, aWrongPasswordThatPassesTheHeaderCheckIsStillWrong, opens crypto.cbz with "pass9" and expects a ReaderException carrying WrongPasswordError. That duplicates the try/fail/assert pattern the loop already has. The clean fix is to add "pass9" to WrongPasswordError as a third entry in the loop's table and delete the standalone method.

One consequence is that "pass9" now also runs against aes.cbz. It should still be rejected there as WrongPasswordError, probably through the AES password verification. I expect that to pass, but it still needs a check. The reason "pass9" is special only applies to crypto.cbz, so I'll keep the explanatory comment next to the table entry. The test should pin down that a password which passes the one-byte ZipCrypto header check but decrypts to data that does not inflate is reported as a wrong password, not as some other failure. Nothing outside this test file needs to change.